The three per-period budget flags that turn the plug off are stored in DeviceConfig under the names autoUpdate, notifyEnabled and cloudSync. Those names suggest unrelated features, so anyone reading the budget code has to lean on comments to learn that they mean the day, week and month budget-enable flags. That makes it easy to misuse the fields or break them. I want the stored flags to be named for what they are, everywhere they are read or written: the login and budget callbacks, the usage alarm page and the usage control page. Behaviour should not change.

In CallbackThread, both the login handler and the budget handler take dayBudgetEnable, weekBudgetEnable and monthBudgetEnable from the incoming events. They convert each with AppUtil.intToBoolean and store the results in DeviceConfig.autoUpdate, notifyEnabled and cloudSync. The only thing tying those fields to budgets is a comment above the assignments. PlugUsageAlarm reads the same fields to decide which highlight is enabled. UsageControlPage reads them as dailyTurnOff, weeklyTurnOff and monthlyTurnOff, writes them back when saving, and checks them to reset pageIndex to -1.

I could just add more comments, or keep the old fields and route them through new accessors. Both leave the misleading names in place. Since these are plain public fields on the DeviceConfig singleton, the clean fix is to rename them to dayBudgetEnabled, weekBudgetEnabled and monthBudgetEnabled and update every use in the same pass. A missed reference becomes a compile error rather than a silent mismatch.

In this file I rename the six assignments and correct the comment so it names the new fields. Each flag must stay with its own period: day maps to day, week to week, month to month. Swapping any pair would quietly enable the wrong budget. I also need to edit DeviceConfig, PlugUsageAlarm and UsageControlPage, including the pageIndex checks for -32, -16 and -8. After that I'll search the project for any remaining uses of autoUpdate, notifyEnabled or cloudSync, for example persistence keys or reflection-based serialization. If a field name is used as a stored key, renaming it could affect values already saved. That still needs checking.

A test should feed login and budget events with different enable values per period and assert that each DeviceConfig flag matches its own period. It should also check that saving on the usage control page and reading back gives the same values.